In the CASS import tests, the code that starts an import and waits for the importer to report its total is written out twice. A helper does it with a wait of 100 × 50 ms and never checks whether loadFile accepted the file. The round-trip test does it inline, checks loadFile, and waits up to 600 × 50 ms. The helper should behave like the stricter copy, so that a rejected file fails at once and a slow machine is given the same time. The duplicate wait should then go away.

There are two copies of the same wait in CassFileJobsTest. The helper opens a fresh "cassin" project, initialises CassDataManager with Symbol500.db, and writes site.cas in GB2312. It then calls CassImporter.getInstance().loadFile with a listener that stores the count from onTotalChanged in a one-element array, and polls every 50 ms for at most 100 rounds. The round-trip test does the same thing inline after reopening the project, but it asserts that loadFile returns true and polls up to 600 rounds. The helper is weaker on both counts. A false from loadFile passes unnoticed and ends in a confusing -1 total. The shorter limit can also time out on a slow machine when the larger one would not.

I will move the loading and waiting into a private static loadCas(File) that returns the total. It will assert on loadFile's result and poll up to 600 times. The existing helper can then end by writing the file and returning loadCas of it. The round-trip test just asserts that loadCas(cas) equals 2. I keep the project reopening at each call site rather than inside loadCas, because the round-trip test reopens the project with an already written file, while the helper also sets up the symbol database. The FTP tests are being cleaned up in the same way, with shared loopback server helpers, so this matches that work.

A total of -1 still means "never reported" and will fail the callers' equality checks plainly. The tests pin down that the round trip still yields 2 features and 4 map points. They also pin down that every caller of the old helper now fails immediately if the importer rejects the file.